The list screens for returns, replacements, service calls and installations mangle real data. When a field from the server contains the letters "null" anywhere inside a value, such as a name, remark or location, those letters are silently stripped from what the user sees. Only a value that is exactly "null" should be shown as empty. The return and service-call screens also build their default date range using the device's locale, which can produce non-ASCII digits the server won't understand. The list view is held in a static field that outlives the activity. All of this should behave correctly.

In the return list screen, each field pulled from a `jsonobject` goes through `getString(...)`, then `replaceAll("null", "")`, then `trim()`. The aim is to blank out the literal string "null" that `org.json` returns for JSON nulls. But `replaceAll` treats its first argument as a regex and replaces every match. The pattern "null" is unanchored, so it matches anywhere in the string. A remark like "annulled", a contact name, or an installation location that happens to contain that sequence loses those four letters. That corrupts real data the user is looking at. The same pattern appears in the replacement, service-call and installation list activities, and probably in other screens too.

The smallest fix that keeps the existing structure is to anchor the pattern as `^null$`. Then only a value that is exactly "null" becomes empty. Everything else passes through unchanged, and the following `trim()` still runs as before. I could switch to `optString` with a fallback or compare with `equals("null")`. But each field sits in its own try/catch block that already sets an empty string on failure, and touching every block's shape across many files invites mistakes. A one-token change per call site is mechanical and easy to review.

One edge case remains. A value like " null " with surrounding spaces won't match the anchored pattern, because the trim happens after the replace. So it would survive as "null". I'm accepting that, because JSON null from `getString` comes back exactly as "null" with no padding. A value that is exactly "null" still goes to "". A value such as "nullable" or "Null" (capitalized) is now left intact. Only the lowercase "null" case ever matched before anyway, since the pattern is case-sensitive.

The default date range in the return list builds `fdt` with "yyyy-MM-dd" and `tdt` with "yyyy-MM-" plus "01", both under `Locale.getDefault()`. On devices set to Arabic, Persian or similar locales, `SimpleDateFormat` can emit locale-specific digits. The server expects plain ASCII dates, so the filter may break. These strings are machine-facing rather than for display, so `Locale.US` is the right choice. The service-call list has the same two formatters plus one more in its submit path, and those need the same switch.

`ListViewlast` is declared `private static ListView` in several activities. A static field holding a view keeps a reference to the activity's context after the activity is destroyed, which leaks it. Nothing seems to need cross-instance access to it. I'll still check that no static method or other class reads it before I make it an instance field.

A test should feed a JSON object where one field is exactly "null" and another contains "null" as a substring, for example "annulled". It should assert that the first becomes empty and the second is preserved. A second test should run the date formatting under a non-Latin-digit default locale and check that the output is ASCII in the "yyyy-MM-dd" shape, with the start value ending in "01".